The auth and payment client is hard to read and maintain. Its JSON and HTTP work goes through types and methods with unclear short names (mt, g90, q80, pe0, wx and calls like d, b, e, q), so nobody can tell what a request sends or how a response is checked. I want it written against the usual Gson and OkHttp APIs, with the same endpoints, headers, timeouts and error handling as today. The account tab also needs the device name exposed as a property, and the user's nick and username from the server, shown blank when absent.

Today every network call in AuthManager follows one pattern built from opaque pieces. A gson-like object comes from mt(). Its d() serialises a map and its b() parses a body into a DTO. The media type comes from g90.j on the JSON content-type string. The client is q80 wrapped around a p80 builder whose fields j, k and l get ly0.b(5L), ly0.b(10L) and ly0.b(10L). A request is built with e() for the URL, a() for headers and d() for method and body, with wx.k wrapping the body, and finished with b(). It runs through pe0(httpClient, request).c(). After that, g?.s() reads the body, q() checks success and d holds the status code. The behaviour is fine. The problem is that none of these names say what they do.

The shape of the calls tells me what each one is. The builder fields are connect, read and write timeouts. The request helpers are url, addHeader, method and build. On the response, the pieces are body string, isSuccessful and code. So I will rewrite the file against Gson, OkHttpClient.Builder, toMediaType and toRequestBody, and keep every value the same: a 5-second connect timeout, 10-second read and write timeouts, the same paths under _baseUrl, the same Authorization and X-Device-Id headers, and the same trimming and uppercasing of email, code and promo code. I considered wrapping the HTTP pattern in a shared helper, since the same block repeats in every method. I am not doing that here, so each method can be checked side by side against its current form. I keep the request builder aliased as wf0 so the call sites keep their shape. Refactoring can come later.

The branches must behave as they do now. login still treats a 403 specially: it tries to parse LoginVerificationErrorDto, and only a body with requiresVerification moves the state to email verification. Any other 403, or a body that fails to parse, falls through to the generic error. getMe, the payment calls and the promo calls still send a 401 through handleUnauthorized before parseError. parseError keeps its two fallback messages. GET requests still pass a null body to method(), which OkHttp accepts for GET. A missing response body still becomes an empty string through orEmpty().

Beside the rewrite, I am adding a deviceName property over getDeviceName() with @JvmName("deviceName"). Callers can then read it as a property, and the JVM accessor is deviceName() rather than getDeviceName(). The account tab is probably the caller. The existing getDeviceName() function stays as the source of the value.

Other code has to change with this. UserDto switches its field annotation to Gson's SerializedName, keeping the short alias so the existing fields do not have to change. It also gains nick and username backed by nullable private fields, because Gson leaves absent fields null. The public getters then return an empty string. The other DTOs probably use the same annotation and need the same import change, which still needs a look. The build also has to carry Gson and OkHttp as direct dependencies, and I still need to confirm that.

Tests should use a local mock HTTP server and pin down several things. For each endpoint: the exact path, the method, the JSON body and content type, and the presence of the bearer and device-id headers. A 403 carrying the verification flag should yield RequiresEmailVerification, and a 403 without it should yield the parsed detail. A 401 should go through handleUnauthorized. An unparseable error body should give the generic server message. A user JSON without nick or username should give blank strings. A unit check on the built client should confirm the three timeout values.